The club-leave click handler, along with the other club listeners in this package, still refers to string-table nested classes through binary names like LSA2$Town. It also calls dialog methods and a header anonymous class that the current DialogBasic and ListViewItemClubMainHeader APIs no longer offer, so it does not compile. The handler should build against the current APIs and still show the same single-button leave dialog.

Right now ClubLeaveClickListener imports LSA2$Town and ListViewItemClubMainHeader$19, which are binary-style nested and anonymous class names that source code cannot reference. It builds the DialogBasic with setMessage and setButtonType(DialogBasic.ButtonType.OnlySubmit), and it attaches ListViewItemClubMainHeader$19 as the submit listener. Those calls do not line up with the dialog API the rest of this package is moving to. The sibling listeners are being switched to setContentHtml, hideButton with DialogBasic.ButtonLayout, and LSA2.Town / LSA2.Common accessed through a single LSA2 import. I'll make this file match them, so the package uses one consistent API and not a mix.

The submit handler needs a real, nameable class that takes the header, so I'll use DialogDismissListener(header) from the listview_item package. I'll keep the order as it is: the listener is attached before show(), as the existing comment requires. The title and body still come from Club33 and Club34. One thing to check is that hideButton(ButtonLayout.OnlySubmit) really gives a single submit button, despite the name. A test should open the leave dialog and assert that the Club33 title and Club34 body appear, that only the submit button shows, and that pressing it runs the handler built from the header.